The verification step that validates a chip request and reports the result is out of step with the rest of the chip-processing code. Its task interface, its document-type and credential types, the status field it reads on the bridged document and the password-rejection exception it throws no longer match what the surrounding code uses. It also decodes TargetData through a project helper rather than the platform Base64 decoder. The step should compile against the current shared types and keep its behaviour: same PIN rules, same status codes, same TargetData check.

Today `VerificationStep` implements `VerificationAction`. It reads the document type as `CardDocumentType`, takes credentials as `CardCredentials` through a `values` map, and checks `bridgedFrom.payload.level != 3` before looking at My Number and PIN4 in `checkJpkiMethod`. `checkPin` throws `UnacceptablePasswordException` when pin1 fails the regex, when myNumber is present but not 12 digits, when pin4 is present but not 4 digits, or when both are missing for `MY_NUMBER_CARD_WITH_MY_NUMBER`. `execute` catches that exception and sets `ChipStatus.UNACCEPTABLE_PASSWORD`. Before all that it validates TargetData with `codec.JpkiResultHelper.decode(2, chipTargetData)` and treats an empty result as invalid.

The need comes from the rest of the chip pipeline. The shared types this class depends on now have other names and shapes. The scheduler expects a `Task`. The document enum is `JpkiDocumentType`. Credentials come as a `CredentialSet` exposing `entries`. The bridged document payload carries `code` where this class reads `level`. The password error the scheduler and callers work with is `ProcessException3`. Until this class follows, it cannot compile or be scheduled alongside the other steps.

I am retargeting references rather than adding adapters or keeping the old types as aliases. A wrapper that turns `CredentialSet` into the old `values` shape, or an alias of the old exception, would leave two names for one concept. It would also make the `catch` in `execute` depend on the class hierarchy. Because `execute` catches the password exception by its type, or any subtype of it, to map it to `UNACCEPTABLE_PASSWORD`, the type thrown in `checkPin` must be the one caught or a subtype of it. I change both together, along with the `throws` clause. The comparison against `JpkiDocumentType.MY_NUMBER_CARD_WITH_MY_NUMBER` and the `ordinal()` switch in `checkJpkiMethod` only keep their meaning if the new enum keeps the same constant names and ordinal order. That still needs a look.

For TargetData I am switching to `android.util.Base64.decode(chipTargetData, 2)`. The argument order is reversed from the helper: input first, flags second. Flag 2 is probably `NO_WRAP`, which I assume matches what the helper passed. The surrounding logic stays: an empty decode throws `IllegalArgumentException` with the same message, and malformed input from the platform decoder also surfaces as `IllegalArgumentException`. The existing catch therefore covers both cases. Empty or null TargetData still skips the check entirely because of the `!= null` and `!isEmpty()` guards.

The `payload.code != 3` swap assumes `code` holds the same value `level` did. If it is a different number with a different scale, the bridged branch would silently stop running. I need to confirm what the payload type stores under `code` before relying on it. The regexes and the non-interactive early return in `checkPin` stay as they are. Callers of `checkPin` elsewhere that catch the old exception, and whoever builds `IdentifyRequest.credentials`, probably need the same renames.

Tests should pin down the `checkPin` outcomes. "ABC123" passes while "abc123" and "ABCDEF" fail. A 12-digit myNumber wins over pin4. An invalid myNumber fails even when pin4 is valid. The with-My-Number type rejects a request with neither credential. Each failure should end in `UNACCEPTABLE_PASSWORD` through `execute`. A further test should show that non-Base64 or empty-decoding TargetData still takes the invalid path, and that a bridged payload with code 3 enters the My Number branch.